PersonalFragment no longer compiles. Elsewhere in the project, the greeting property on PersonalViewModel and the helper that lists the personal read-count types now live under different names. The personal center screen has to build again against those APIs. It should behave as before: the greeting refreshes on every resume, and the read-count panel shows the same personal types.

Right now the fragment sets binding.userAccount from viewModel.greetingText in onResume. It also builds its ReadCountViewModel.ReadCountListener from ReadCountTypes.personalTypes(), imported from readcount. Those references no longer match the rest of the project. The view model probably exposes the greeting as greetingWords now, and the personal types list probably comes from ReadCountConfig in the config package. The job is to point this fragment at those names and change nothing else. The onResume placement matters and stays as it is, because the comment explains the greeting has to be rebuilt after coming back from profile editing.

I could add a shim or typealias that keeps the old names working. That would hide the move and leave two ways to reach the same thing, so I'd rather update the call sites directly. I still need to check that greetingWords has the type binding.userAccount expects. I also need to check that ReadCountConfig.personalTypes() returns the same set ReadCountTypes used to, so the filter and search panel keeps showing the same entries. A test should pin that the greeting text is set again on resume and that the listener gets the personal types.